The fetal movement cache no longer fits the reworked database cache it extends, which now deletes by object only. Callers still need to delete a fetal movement by id or by measurement UID and learn whether anything was actually removed.

Right now FetalMovementCache overrides delete(FetalMovement) to return an int and forwards delete(long) and deleteForMeasureUID(String) straight to super. The base cache now seems to treat delete(T) as returning nothing, and it probably no longer offers id- or UID-based deletes. That leaves these overrides with nothing to override. I'll make delete(FetalMovement) void, keeping its log line. The other two methods stay on this class, also keeping their logs. Each one first finds the object, through hitMemoryById((int) id) or queryForMeasureUID(uid). It then hands that object to super.delete and returns 1, or returns 0 when nothing is found.

Some edge cases come with this. hitMemoryById looks only in memory and takes an int, so a row that isn't loaded counts as not found, and an id beyond int range is cut down by the cast and may hit a different row. queryForMeasureUID yields a single item, so at most one row goes per UID. Any caller that used the int from delete(FetalMovement) still needs a look. A test should check three things. Deleting a flushed item by id returns 1, and afterwards queryForMeasureUID returns null. Deleting an unknown id or UID returns 0. deleteForMeasureUID removes the matching row.